Alerte is hard to read because of its local names. The view-building methods take parameters called date, infos and cttx, which look like the alert's own data. Row views are called mLinearView and te. The two setters take parameters named matricule and nir, which describe neither element. Throwaway names like str, scalculate and e appear in the PDF builders. The goal is descriptive names for these parameters and locals, matching the cleanup under way in the other alert classes. Behaviour, the file names and the PDF content must not change.

Alerte builds an option form in two places, create_interface and create_interface_loadData. Each calls create_hashmap, writes the date caption into a TextView, then loops over info_option for the alert type. For each option it inflates a child_alerte_rh row, labels it, attaches an ArrayAdapter of the option strings to an AutoCompleteTextView, and adds the row to a LinearLayout. Both methods take that TextView, LinearLayout and Context as date, infos and cttx. The inflated row is mLinearView and its label is te. Readers trip on these names. The class has a comment about "infos" holding the fields' initial text, and the parameter infos is a layout, so the two probably mean different things under the same word.

The remaining names have the same problem. setFirstElement takes matricule and setSecondElement takes nir. Those names reflect one reading of the fields, while the fields are the generic firstElement and secondElement. The Javadoc describes them holding type_contrat and dpaeLoad, so the parameter names mislead. Both getPdf variants build the download name in str. One keeps the "Type d'arrêt" paragraph in scalculate. The other keeps the "Emise par" paragraph in e, a name that in this class is also used for the Entry loop variable and conventionally for exceptions.

I'll rename only. In both interface methods the parameters become dateLabel, infosLayout and context, the row becomes row, and the label becomes label. The setter parameters take the field names, which makes this.firstElement = firstElement read plainly. In the PDF code str becomes fileName, scalculate becomes typeArret, and e becomes emisePar. I could instead pull the two nearly identical loops into one helper, or add a constant for the shared file name pattern. The code invites both. I'm leaving them alone because this pass should carry no risk of behaviour drift, and the sibling classes are getting the same name-only treatment.

The risk in a rename like this is shadowing. The listener bodies inside each loop sit between the parts I'm editing. Any reference there to date or infos that meant the parameter must be renamed too. If the class has fields with those names, a missed reference would quietly bind to the field and still compile. I need to read those anonymous classes in full before renaming. Context is also the class name used in Context.LAYOUT_INFLATER_SERVICE. A parameter named context doesn't collide with the type, but I'll keep the static access qualified by the class. The loop variable e keeps its name, which is fine once the Paragraph no longer shares it.

Callers pass these arguments by position, so no call site should need changes. The log strings keep their wording, including "fileName = ". Everything that feeds the PDF file name is untouched: nom_societe, "_AlerteRH_", nom, the yyyy_MM_dd date and ".pdf". Related renames are happening in the alert manager, the login screen, the list activity and the storage uploader. They are independent, but they should land together so the naming stays consistent.

No behaviour changes, so tests only need to confirm that. create_interface should still add exactly one row to the passed layout per option of the type, each labelled "key : ". setFirstElement and setSecondElement should round-trip through their getters. Both getPdf variants should still write the same file name pattern into Downloads, with the "Type d'arrêt" and "Emise par" lines intact.